On the movie stills screen, the title count "剧照（N）" only shows the size of the latest page. After scrolling loads another page, the title drops to that page's size, not the total on screen. It should show how many stills are displayed in total.

Right now the response handler sets the title from the current response's list alone: videoList.size(), or 0 when the list is null or empty. On the first load that is correct. When isLoadMore is true, though, the new page is appended to movieVideoListAdapter while the title is overwritten with just the page's size. That is where the wrong count comes from. The fix is to add the adapter's existing count, via movieVideoListAdapter.getCount(), to the new page's size when loading more, and to add 0 on a fresh load so a refresh doesn't count stale items. The title is set before the adapter receives the page, so getCount() still holds the earlier total and the page isn't counted twice.

An empty or null page during load-more should leave the total as it was. I probably need to check that getCount() matches what is on screen, with no header or footer rows counted. A test should scroll past the first 20 rows, wait until 25 are present, and check that the title reads "剧照（25）".